In the category mapping code, the method that builds a CategoryModel from a category names its local result `category3`. The name says nothing and reads as if there were a first and second category somewhere. It should get a descriptive name so the mapper is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method returns null early in one case. Otherwise it builds a CategoryModel in a local called `category3`, copies list order, title, version, id, subtitle and theme id into it, and fills the theme when `fillTheme` is set. When `fillOffers` is set it also fills services from the collected offers, then returns the object. The only problem is the name. Nothing else in the method hints at a numbered series, so `category3` is just confusing. I'll rename it to `categoryModel`, which matches its type and sits clearly beside the input `category`. A name like `model` would be shorter but less clear.

Every use has to be renamed together: the constructor assignment, all the setters, the theme and services branches, and the return. Otherwise the code won't compile. The same kind of cleanup is being done in the calendar mapper and the action logger. No behaviour changes, so no new test is needed. The existing mapper tests, if there are any, should still pass unchanged.